The topic video screen can crash if the user leaves it, or the screen is torn down, while the video lookup is still loading in the background. The lookup should finish, or be dropped quietly, without crashing, and still request the right school schema and topic.

In onResume, when videoLink is null, I start GetVideo with only the topicId. The schema name is read later inside the background work, where the request URL is built by calling getActivity().getSharedPreferences("calrenorPlus", 0). That runs off the main thread, and by then the fragment may be detached, so getActivity() can return null and throw. A null check there would only swap the crash for a silently skipped request. Keeping a reference to the activity or to its preferences would keep the activity alive for too long.

onResume already reads the intent through getActivity(), and the fragment is attached at that point. So I read the schema there too and pass it as a second execute parameter next to the topicId. The background code then builds the URL from params[1] and params[0] and no longer touches the fragment. The default of "" for a missing schema is still used. onPostExecute probably also uses getActivity() or webView, and that still needs a look. A test should check that the URL carries both values in the right places, and that detaching the fragment mid-request no longer throws.